FieldLengthEnum stores each type's default column length in a field and accessors named after MySQL types, which misleads readers and needs a comment to explain it. Give it an accessor that says what it holds. The unknown-type fallback should also take the String default instead of a separate hard-coded 255.

Each FieldLengthEnum constant stores an int that is really a default column length, such as 255 for String. But the field, the constructor parameter, the getter and the setter are all named mysqlType, and only a Javadoc comment corrects the impression. I'm renaming all of them to length, with getLength and setLength as the accessors. That beats keeping the old name and documenting it harder, because every caller then reads correctly without the comment. The setter still changes the shared enum constant JVM-wide, and I'm keeping its warning comment. Because this breaks the public accessors, every caller has to move. The one I know of is ConverJavaTypeToJdbcTypeUtil.getDefaultLength, and I still need to search the project for others.

In getDefaultLength, unlisted types fall back to VARCHAR but get a separate literal 255. I'll return FieldLengthEnum.String.getLength() instead. Today that is the same value, but it also means an unlisted type follows any setLength change made on String. A test should check that each mapped type returns its enum's length. It should also check that an unlisted type returns the String length, and that it follows a change to String's length.